The JSON adapters in the models package, starting with TeamMemberDataJsonAdapter, build their field-name options from an unclear `E1_2` type with an `s(...)` factory, not from Moshi's own API. They should use Moshi's standard name options so the adapters rely only on the Moshi library.

Right now TeamMemberDataJsonAdapter imports `E1_2` from a Google measurement internal package and builds `options` with `E1_2.s("user", "name", "initial", "hash", "type")`. What that type is remains unclear. The adapter's other imports are all com.squareup.moshi, and `options` is probably passed to the reader's selectName. Moshi provides JsonReader.Options.of for exactly this, so I import Options and call `Options.of` with the same five names in the same order. The doc comment says selectName returns a position that the when branches depend on, so the order must not change.

The sibling adapters, such as VoicemailData, TransferCallTeamMember and OutgoingNumber, get the same swap. A few others also need their remaining imports pointed at com.squareup.moshi and a toJson added. A test should parse a TeamMemberData JSON object with all five keys in a shuffled order and check that each field lands in the right property.